When the store details request fails on the network, the store details page shows nothing useful. No tabs are built, and the user gets no message. Tapping the contact button afterwards crashes the page because there is no store data. Toggling the favourite button in that state can also crash. Separately, the failure toasts for favouriting are swapped: a failed un-favourite says "店铺收藏失败" and a failed favourite says the reverse. The page should tell the user that loading failed, still show its tabs, survive taps without store data, and report the right failure.

Right now the store info request's onError is empty. initFragment() is called only at the end of onResponse, after the status check, so a network error leaves the page with no tabs and no feedback. storeDetailsBean is filled in only from a successful response, so after an error it is probably still null. In the click handler, the tv_shop_contact case dereferences storeDetailsBean.getStore_info() straight away to check getIs_open_im(). The favourite callback's success path also calls setIs_favorate, getStore_collect/setStore_collect and the tvCollectNumber update on the bean without a check. Any of these throws if the favourite request succeeds while the store info never loaded.

For the error path, I want onError to show a toast saying the store info failed to load, then call initFragment(), matching what onResponse does when the status check fails. The tabs then appear either way. I also have to fix the comment above the initFragment() call in onResponse, which currently says a network error builds no tabs. I should check that initFragment() does not depend on storeDetailsBean and cannot run twice for one request. Only one of onError or onResponse should fire, so it probably won't.

For the contact button, I considered showing a toast. But there is nothing to decide the IM-versus-phone branch on without the bean, so breaking out quietly is the simplest choice, and the load-failure toast has already told the user why. In the favourite success handler I keep the state flip on focusStatus, the setShopFocusStatus call, the toasts and the RefreshEvent(7) post unconditional, so the button still reflects the server. Only the bean writes and the collect-count text are guarded. That means the count label just doesn't update when there is no bean, which is better than a crash.

On the toasts: focusStatus is true when the store is already favourited, so a failing request in that state was an un-favourite. It should say "店铺已取消收藏失败", and the other case "店铺收藏失败". Both onError and the non-success branch of onResponse have them swapped, so I will fix both. A test should simulate a failed store info request and check that the tabs exist, the toast appears, and tapping contact does nothing. It should also toggle the favourite with a null bean and check there is no crash and the button state flips. Finally, it should fail each favourite direction and check which message appears.